Feed messages break in two ways. A dc:date with a trailing "Z", fractions of a second, only a calendar date, or surrounding line breaks fails to parse. The message is then left with no date, and sorting a list that holds it crashes. A message object reused for the next feed item can also carry over the previous item's values. Dates should parse, undated items should sort last, and items should not inherit old data.

Today the RSS 1.0 branch of the date setter only turns a "+09:00" zone into "+0900" and "T" into a space before handing the string to FORMATTER_RSS1. Anything else that W3C date-time allows fails to parse: "Z", a ".123" fraction, a bare "2004-01-01", or text with line feeds around it. On failure the date becomes null, and compareTo then calls another.date.compareTo(date), so a null on either side throws during sorting. I want to fix both ends. I'll trim before the switch so every format benefits. Then I'll map "Z" to "+0000", strip the fraction after the seconds, and expand a date-only value to midnight UTC. In compareTo I won't drop undated messages; I'll treat null as oldest so it sorts last. When both dates are null the result is 0, and when only the other is null this message sorts first.

Reuse is the other gap. A parser that refills one FeedMessage keeps the old title, link, description and date when an item lacks an element. I'll add clear() to restore the defaults, probably matching the constructor. The callers still need a look to make sure they call it per item. Tests should cover "Z", fractions, date-only, padded text and sorting with null dates.